The Robolectric screen tests keep repeating the same boilerplate. Each backend read is an anonymous rx Subscriber with a done flag and a wait, and each RecyclerView or Spinner is measured and laid out by hand with hard-coded 1080-wide specs. In this test, NewMaterialAddActivityTest, the feed-class read and the class list layout both follow that pattern. The copies are long and already differ between files, for example in how they handle errors and which measure mode they use. I want these tests to read their data and lay out their lists through one shared path, so each test states only what it checks.

Right now feedClasses() builds an rx.Subscriber for KeyValue222Result and calls getBigMaterialTypeByType(1, …) with it. onCompleted and onError both set done[0], so an error is quietly swallowed and the method returns an empty list. onNext copies the EnumKeyValue values into names. Backend.waitFor then blocks on the flag. The test itself measures the RecyclerView at exactly 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition on the last row (the add row) returns a holder. Other tests copy the same two blocks, and the copies have drifted. ExperimentGroupingSettingActivityTest measures height with AT_MOST, and some subscribers throw AssertionError on error instead of setting a flag.

I'm putting both concerns in PartScreens, which already owns open, click, login and settle. PartScreens.call takes a lambda that passes the subscriber into any HttpMethods read and returns the single result, so feedClasses() becomes one call plus the null check on getEnumKeyValueList(). PartScreens.layOut(RecyclerView) does the measure and layout. I'm not adding a per-test helper, because the same shapes appear across many test classes. The null check on the list stays. I'm assuming call returns a non-null result whenever the read succeeds. I'd rather call fail loudly on onError than keep this file's old behaviour of returning an empty list, because an empty feed-class list would hide a broken backend.

The file needs an import for KeyValue222Result, and the android.view.View import probably becomes unused and should go. I still need to check this file's other imports, such as rx or Backend, before removing them. The other test classes move the same way. WeakLambListActivityTest also switches from PScreens to PartScreens. The existing assertion, that a class added through the dialog appears in feedClasses(), has to pass unchanged. That shows the shared helpers behave like the inline code they replace.